ReportStore holds the Eko bank list, the Eko beneficiary list and the transfer report list in fields named only by letters: reportListYY, reportListVV and reportListWW. Readers cannot tell which screen fills or reads which list. These three fields should get names that say what they hold, with no change in behaviour.

EkoMoneyActivity parses the bank JSON into BankItem objects and assigns the result to ReportStore.reportListYY. BeneficiaryFragment then casts each element back to BankItem when it fills the picker and when it handles a selection. BeneficiaryListLoader publishes beneficiaries into reportListVV, which AddBeneMain reads. The transfer report goes into reportListWW. Nothing in these names ties a field to its data, so a wrong read between unrelated lists is easy to write. I am renaming these three to ekoBankList, ekoBeneficiaryList and transferReportList. The other letter-named lists stay as they are for now, because I have not traced what they hold.

This is only a rename of public static fields. Every writer, reader and Javadoc or comment reference has to move with it: this activity, BeneficiaryFragment, AddBeneMain, BeneficiaryListLoader and the tests. The assignments keep replacing the list reference outright, so EkoSettlementActivityTest's check that the reference has changed still works. I will still grep the project for any leftover uses of the old names. A test only needs to confirm the existing flows still pass: the bank list fills and the loaders publish.